The network client's backend base URL is fixed in code, so it always talks to the one production backend. We need to point it at another server, such as a local or staging backend or a test server, without editing source. The production address should stay the default.

Right now RetrofitUiorNetwork builds its Retrofit instance with a hardcoded baseUrl, so every relative path in RetrofitUiorNetworkApi resolves against that single backend. Tests and local runs can't redirect traffic. The smallest fix is to read the base URL from a JVM system property and fall back to the current address. That is System.getProperty("uior.backend.url", default). A build-config field or a constructor parameter through the @Inject graph would also work. A system property needs no changes to the DI wiring, and a test or launcher can set it before the class is built.

Edge cases: the value is read once, when the private networkApi field is initialized. So the property has to be set before the instance is created. Retrofit rejects a base URL that doesn't end in a slash, and the doc comment should say the override must follow the same rule. A test should set the property to a mock server URL and check that a request reaches it. It should also check that, with the property unset, the default is still used.